Many of the DrariDorFragment listener and callback classes read `DrariDorFragment.$r8$clinit` into a local variable that is never used. This is noise that hides what each handler actually does and makes the classes harder to maintain. The handlers should drop this dead read and keep exactly the same behaviour.

Every handler reads the static `$r8$clinit` from `DrariDorFragment` into an unused `int` (`i`, `i2`, `i3` and so on). The field's purpose is unclear. The only effect a static read could have is to force class initialization of `DrariDorFragment`. But each handler already holds a `DrariDorFragment` instance in a field, or casts an object to it, so the class must already be initialized. Dropping the read therefore changes nothing observable. The `checkNotNullParameter` calls, presenter calls and tracking order all stay where they are. I am not removing any other lines or reshaping the switch blocks, because the intent is a cleanup with no behaviour change.

The same pattern appears in many sibling classes, such as `DrariDorClickListener`, `DrariDorPagerClickListener` and `DrariDorSkillLevelListener`. I will clean them all together so none of the read is left behind. After that, I still need to check whether `$r8$clinit` is read anywhere else and whether the field on `DrariDorFragment` can go too. Tests should show that each callback still reaches the same presenter method and still throws on a null fragment or argument.